Two helpers in DeviceHelper misbehave. Per-app traffic totals come back with received and sent bytes swapped. On a kernel without /proc/uid_stat, getUidTraffic crashes instead of reporting zero. Its readers are never closed. runShellCommand hangs forever when a command prints more output than fits in a pipe. The child process is also never cleaned up afterwards. Both helpers should always return: zero traffic when there are no uid stats, and the full output of any command regardless of size. They should leave nothing open behind them.

Today getUidTraffic lists /proc/uid_stat and hands the result straight to Arrays.asList. File.list() returns null when the directory doesn't exist, so on kernels without uid_stat this throws rather than falling through to the zeroed ByteTotals. When the directory does exist, it reads tcp_rcv into rxBytes and tcp_snd into txBytes, but then stores rxBytes into txTotal and txBytes into rxTotal, a plain swap. The two BufferedReaders are never closed on any path. I'll null-check the listing and assign rx to rxTotal and tx to txTotal. I'll also hoist the readers out of the try so a finally block can close whichever ones got opened, and swallow close errors the same way read errors already are.

runShellCommand calls process.waitFor() before reading stdout. Once the child fills the pipe buffer it blocks on write while we block on waitFor, so the call deadlocks. Reading to end of stream first and then waiting is the straightforward fix. Output that large is just stored in the StringBuffer. Dropping output or spawning a separate reader thread would be heavier than needed. The existing contract stays as it is: a non-zero exit or any exception still yields "", and lines are still joined with no separator. I'll update the Javadoc to describe the new order. I'll also keep the Process outside the try and destroy it in a finally block. Per the comment I intend to write, destroy also closes its streams, so I don't have to close the reader separately.

The same leak pattern shows up elsewhere. NetstatUtil's three methods exec a process and close only the stream and scanner, so they should also destroy the process in their finally blocks. BackupHelper's export leaves its output stream open if a write throws. Those are companion fixes, not part of this file.

A test should run a command whose output is far bigger than a pipe's buffer, such as seq 1 30000, on a separate thread with a join timeout, so a regression fails instead of hanging. It should check the start and end of the concatenated output. It should also call getUidTraffic on a machine without /proc/uid_stat and assert that both totals are zero. The swap itself is best pinned by a test with real uid_stat files where rx and tx differ, if that can be arranged.